The contact card tests, `contactPhotoShowsOnTheCard` and the share-menu test in `ContactCardActivityTest`, print debugging output to stderr on every run. They dump edit permissions, button visibility and contact flags, the contact's photo URI, every Data row, and a decoded bitmap. None of it is asserted, so it only adds noise to test logs and makes real failures harder to spot. The tests should keep checking what they check today and run quietly, with no diagnostic printing left in them.

Two tests in ContactCardActivityTest still carry scaffolding from when they were being made to pass. The share-menu test prints, after opening the card, whether DialerIntents.canEditContact holds for the lookup key, the visibility of contact_card_contact_button, and the private mIsExternalContact and mIsKnownContact fields read through ReflectionHelpers. The photo test goes further. Before opening the card it queries the lookup URI for photo_uri and photo_id, walks every row of Data.CONTENT_URI printing mimetype, ids and length(data15), and then opens and decodes the photo stream. Each step writes a "DBG" line to stderr. None of these values feeds an assertion, so they can be dropped without weakening anything.

Deleting these blocks does more than cut noise. The photo block opens the photo input stream and decodes it before the activity starts. That extra provider traffic could quietly change what the card later sees, and a test that passes only because of its own logging would be fragile. After the cleanup the photo test relies only on insertContact, insertPhoto, openCard and the settle check that the background ImageView ends up holding a BitmapDrawable. The share test keeps its menu lookup through mPopupMenu and the visibility assertion on contact_card_menu_share. I leave the Cursor and Data imports alone unless nothing else in the class uses them; that still needs a look.

This is the same tidy-up as in SpeedDialFragmentTest, whose DBG prints go as well. Once the prints are gone, the tests should still pass on their assertions alone: a real photo must still reach the card, and share must still be visible and actionable.